The action that opens the bonus card edit form has an unclear name and package, so call sites like the cart's post-sign-in navigation don't say where they go. It should get a descriptive name across all callers, with navigation behaving exactly as before.

When the auth state emits true, AuthStateNavigationCollector in the cart calls navigateSafely with ActionToPelriNix, passing a fixed place string and true. Otherwise it sends the user to sign-in. The name doesn't say that this is the route to the bonus card edit form, and the same unclear action is used from the bonus card screen, profile, profile management, sign-in confirm, notifications, home and the checkout bonus alert dialog. I want one clearly named direction in its own app.bonuscardedit package. A typealias would keep the confusing name alive, so I'd rather replace it at every caller.

The new ActionToBonusCardEdit keeps a two-argument constructor (place, isActivation), which sets isVirtualActivation and showChooseButton to true. That lets each caller change only the name and import. I still need to check that the old action used the same defaults and the same Bundle keys ("place", "isActivation", "isVirtualActivation", "showChooseButton"), because the destination reads those exact names. A test should check that the cart's call produces actionId R.id.bonus_card_edit and a Bundle with the expected place string, isActivation true and both flags true.